The screen content classes and callbacks are typed against opaque interfaces such as D3.f_2 and D3.a_2, whose single methods have unclear names like c() and a(). That makes them hard to read and to call from Kotlin-facing code. They should use Kotlin's standard function types so the contracts are clear and interoperable.

Today StatePairContent implements D3.f_2 and does its work in c(scope, composer, changed). The per-type onClick handlers it builds for each DonationType are typed as D3.a_2. Those interfaces look like a three-argument and a zero-argument function, but their names say nothing. Callers must know that a() or e() means "invoke". Several sibling classes use the same pattern: ScreenContent, ProfileExtrasContent, BadgeSectionContent, GenderSelectAction, DonationExporter, and AppAboutScreen's helper signatures. ScreenContent even casts one lambda to functions.Function0, so the code already mixes the two worlds.

I'll switch to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and rename the overridden methods to invoke. Only the types and method names change; the bodies stay as they are. The change has to be made together across every implementer and every call site, such as onDone.a() and onValueChange.e(...), or compilation breaks. Anything else still taking D3.* parameters needs a look. I'll use raw types, as the existing code does. The behaviour worth pinning down in a test is that onClick still sets first to the chosen type and second to String.valueOf(type.defaultMl) when the type changes.